The veteran ("荣军") certification screen misbehaves when a user retries or changes their mind. If every type is unticked in the type dialog, the old type label and the date fields stay on screen. Pressing apply again after a cancelled or failed image upload, or after the submit itself is rejected, does not start cleanly: images may be queued twice, and paths may no longer point at the local files. Scrolling the type list can also change a type that was not tapped. Users need to be able to retry an application reliably and see the types they actually chose.

In the dialog's confirm handler, the activity builds a comma-joined label from the selected types. It calls `updateTimeViews()` and sets `personAttrTV` only when that label is non-empty. If the user unticks everything, neither happens. The previous label stays, and the enlisted and retirement date rows keep whatever visibility they had. The fix is to always call `updateTimeViews()` and to set the label to an empty string in the else branch. Apply must then stay disabled, because no type is chosen.

The upload path has two problems with state left from an earlier run. `startImageUpload()` appends the three images to `pendingUploadFiles` without clearing the queue or `uploadedFiles` first. If a run stops partway, for example when the user cancels the error dialog, the next apply adds three more entries to whatever is still there. The submit code also writes `uploadedFiles[i].url` back into `firstImageUrl`, `secondImageUrl` and `thirdImageUrl`. After one successful upload, those fields hold remote URLs rather than local paths, so a second apply after a rejected submit would try to upload URLs as files. I could try to skip images that are already uploaded. The simpler rule is that every apply uploads all three from their local paths. So I clear both collections at the start of `startImageUpload()`, and I keep the remote URLs in locals used only for the submit call. The field comments then need to say these fields are local paths only. The existing resume-at-failed-image behaviour stays intact, because that retry comes from the failure dialog and not from a fresh apply.

The type list adapter has a separate issue. When a row view holder is bound to a second item, the first item's `selected` flag can change. That probably happens because a listener from the earlier bind, or a checked-state reset, fires against the old item. I will fix this in `PersonAttrAdapter`, so that binding clears any previous listener before it touches the checked state.

The tests need some reshaping. `fill` currently also picks the district. I will move that into its own `pickDistrict()` helper, so one test can check that apply stays disabled with no district. Account setup becomes a `signIn(memberId)` helper, so a test can switch to a member the stub server treats as already pending. `chooseType` will take several positions, so that tapping rows 0 and 2 can untick both current selections in one confirm. The validation test then checks three things after clearing: the label is empty, `enlistedTimeView` is `GONE`, and apply is disabled. It re-selects the same rows before going on to the date checks.

The retry test runs the full sequence. It deletes "two.png" so the first upload fails, cancels the dialog, restores the image, and applies as member 20003. It then waits for the "认证申请已提交，请勿重复提交" toast. After that it checks that file id 1003 holds "three.png". That shows the second apply uploaded each image exactly once and in order, with no leftover entries shifting the ids. Finally it signs in as 30001, applies again and expects the activity to finish. That last step only works if the local paths survived the earlier submit.

For the adapter, a small test builds a view holder and binds it to a selected item and then to an unselected one. It asserts the first item is still selected. That pins the recycling bug directly, without depending on the dialog's layout.